Running "arw inspect" on a disabled harvester sends "Harvester is disabled by the server." twice, so the player should see that line only once. Along with that fix, the integration suite should drop tests that pin exact details we no longer want to lock in, such as the generator's per-fuel burn table.

Today the disabled-machine message comes from a shared disabledMessage helper with two callers. One is the inspect path, which replies and returns true. The other is the block-interact handler, which replies and then returns without cancelling, so the vanilla interaction still happens. The StartIT case gets the same line twice, so probably both paths fire for one inspect. I am keeping the reply on the inspect path and making the interact handler return silently, still without cancelling. That leaves the helper with one caller, so I fold the label plus the "cannot be newly assembled" or "is disabled by the server" wording back inline there. StartIT should then expect exactly one message, and the "no machine menu opens" check stays as it is.

In GeneratorIT I am dropping everyFuelKindBurnsAtItsYieldUntilTheStoreIsFull. It pins a fixed battery sequence of 50, 150, 450, 950, 1000, 1000 over 40-tick steps, plus the exact leftover chest contents. That couples the test to every fuel's yield and to tick timing. The ownership feed test in the same class stays. In the same pass I trim similar checks elsewhere: the generator menu energy reading, the furnace guide book, the cable beam coming back after a chunk reload, and the powered-line resonance check, which also means renaming that test to blockedLineCarriesNoResonance.